The stub methods on DingInterface take parameters named only o, o2 and o3, so callers and implementers cannot tell what each argument means. Give them names that describe their role, such as the ding, its id, a callback or comment text. This matches the cleanup going on in the other interface classes.

Every method in DingInterface is an empty default or returns null or false, and every untyped parameter is called o, o2 or o3. The arguments are Objects, so the names are the only hint of what to pass. In sendDingComment, for example, nothing tells you which of the three Objects is the comment text and which is the ding id. I am renaming only. Signatures, parameter types and return values stay as they are, so overrides and call sites still compile. Narrowing the types is a separate job. For the method named q I use cardParams, because the method name itself is unclear. For openDetail I use a neutral arg, because I can't be sure what it carries.

The names follow how each method probably gets used: ding for confirmDing, dingId and callback for fetchDing, and textMsg, atSomeUids and dingId for sendDingComment. Implementations in other modules may still use the old names. That does no harm, but I should check them for consistency. Nothing changes in behaviour, so a compile of the dependent modules is enough of a test.